In the entity cursors, the `put` methods pass the chained-put markers to the collect calls as bare numbers (1, 2, 3). You have to know the protocol to read them, and comments in several cursors are there only to explain them. Please have every cursor express these markers by name, so the intent is clear and no wrong number can slip in. Stored data must not change at all.

In MessageFragmentInnerBeanCursor.put, the first collect400000 call passes 1 and the closing collect004000 call, which returns the assigned boxid, passes 2. Other cursors follow the same pattern. Single-call puts, such as ChatQuitKeepBeanCursor, JzmObjectBoxBeanCursor and MessageChatIdCursor, pass 3. The protocol is that flag 1 opens a put and flag 2 completes it. Cursors whose data fits in one call set both, which is 3. The literals hide this. They are also easy to get wrong when a call is reordered or a call is added between existing ones.

The base Cursor probably already offers PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, though I still need to confirm the names and values. I'll use those instead of defining local constants, because every cursor should share one definition. For the single-call case I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, since that shows it is both things at once. This is purely a readability change. It only holds if the constants equal 1 and 2, so I have to check that. I'll also check other cursors for any remaining numeric flags and for middle calls that pass 0, which stay as they are. A round-trip test should confirm that a new object gets a fresh id written back and that a second put updates the same row instead of inserting a duplicate.